The guide screen cannot be used: the skip button is wired up before it is ever looked up, so opening the guide fails. Tapping skip should take the user to the home screen and close the guide, so that Back does not return to it.

Right now onCreate calls setOnClickListener on the skipButton field, but nothing assigns that field from the layout. It is probably still null there, so the guide screen crashes as it starts. The listener it builds, SkipClickListener taking the activity, has no body in this class that I can rely on, so I still need to check whether it resolves anywhere. I will look up R.id.bt_skip into skipButton just before the listener is set, and define the listener here as a static nested class that holds the GuideActivity. That keeps the existing constructor call as written. Its onClick starts IndexActivity and then calls finish(), so the guide leaves the back stack.

A test should build GuideActivity with Robolectric and check that the page dots start green then white. A left fling across R.id.gvg should swap them. Tapping bt_skip should make IndexActivity the next started activity, and the guide should report isFinishing.